The package-list fragments, HybridMonthly among them, build their RecyclerView's LinearLayoutManager and PacakagesAdapter from getLifecycleActivity(). These lists should get their Context from the fragment's normal host activity, the same way across every package screen, so the screens keep building and showing their lists.

In HybridMonthly's onCreateView, the fragment passes getLifecycleActivity() as the Context in two places: the LinearLayoutManager given to the recyclerView, and the PacakagesAdapter built over productList. What getLifecycleActivity() resolves to in this setup is unclear. The standard Fragment accessor for the host activity is getActivity(), and a LinearLayoutManager or an adapter only needs an ordinary Context. The fix is to pass getActivity() in both places. I am not adding a helper or wrapping the context, because nothing else in the method depends on it.

The same pattern appears in the sibling fragments: the Call, Internet, Hybrid and EasyCards variants. Each one needs the same two swaps, so the screens stay consistent. EasyCardsMonthly has a comment that still credits getLifecycleActivity with supplying the Context. That comment needs a look so it doesn't go stale. getActivity() can return null if the fragment is detached, but inside onCreateView the fragment is attached, so that edge should not arise here. A check should confirm that each tab builds and lists its items in the order they are added.